In SearchActivity, the Javadoc that explains how location updates are requested sits above onDestroy, which only removes those updates. Anyone reading it gets a wrong picture of onDestroy. The comment should document the method it describes, and the mParam field declaration should be shortened to the plain ViewGroup name.

Right now the doc comment about being called from onCreate and every onResume, asking only the network provider for updates with 0 ms and 0 m, and leaving the flags at their previous values when either permission is missing is attached to onDestroy. onDestroy only calls super.onDestroy() and locationManager.removeUpdates(this). The comment really describes isLocationEnable, which comes right after it and starts with a null check on locationManager. I'm moving the comment unchanged so it sits directly above isLocationEnable. I'm not rewriting the text, because I haven't checked its claims about permissions and providers against the method body here. The method body itself stays as it is.

I'm also changing the mParam field type from the fully qualified android.view.ViewGroup.LayoutParams to ViewGroup.LayoutParams. That needs ViewGroup to be imported and to resolve to android.view.ViewGroup, not to some other class with the same name, so I still need to check the import list before relying on it. Neither change alters behaviour, so there's nothing new to test beyond the class still compiling.